Habits whose reminders fall in one part of the month (days 1–10, 11–20, or 21 to the month's end) always get reminded in the last part, whichever part the user picked. Each reminder should land in the window the habit is set for.

Separately, on newer Android versions, scheduling or cancelling reminder alarms can fail because the alarm intents do not declare whether they are mutable. Reminders need to schedule reliably there too.

In the branch that places two reminders per period, one near the start and one near the end, the `when` that chooses the window uses `frequencyType`. The comment above it admits that in this branch the type is always 2. So the first reminder always comes from `getSepcificDateStart(dateString, 21)`, the second always comes from `endOfMonth`, and the `0` arm never runs. The value that actually says which third of the month the habit covers is `frequency`, which here holds 0, 1 or 2. I will switch on `frequency!!.toInt()` and rewrite the comment to describe the three windows. `frequency` is a String, and for day-of-week habits it holds a day list. `toInt()` would throw on that, so I need to confirm this branch is only reached when `frequency` is numeric. I believe it is, but I should check.

The three places in this class that build alarm `PendingIntent`s pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a mutability flag is required. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. That also matches the notification action intents in `ReminderReceiver`. In that receiver I am also appending the action name to each button's action string, so that sibling buttons built in the same millisecond do not collapse into one `PendingIntent`.

A Robolectric test should create a habit for each month window and check that both scheduled alarms fall inside that window. It should also schedule reminders under a recent SDK without throwing. The scheduler's static `isScheduleInProcess` flag has to be reset between tests.